When a track's info finishes loading, the details dialog often fails to open cleanly: the "waiting for track info" state is left behind and old error text or a stale scroll position comes back. Track info should always open fresh, at the top, with nothing left of the earlier request.

Right now TrackDetailsCallback.onTrackDetails removes dialog 3, then calls owner.dismissAvailableDialog(), fills in the trackInfo fields, calls showLastErrorHtml(), sets showingTrackInfo and calls showAvailableDialog() right before showDialog(2). So a second dialog is shown just before the details dialog, and the last error page is brought back up, even though the result succeeded. Meanwhile nothing in this callback clears owner.runningTask or owner.pendingItem, so the owner probably still believes a lookup is running. The callback method also has to be named onTrackInfo, to match what TrackInfoCallback expects.

The fix is to clear runningTask and pendingItem after removing dialog 3. Instead of reopening the error page, I set trackInfoScrollY to 0 so the details always open at the top. The extra dialog calls go away. ShowTrackInfoRunnable gets the same treatment, as do the new ICY-header paths in ShoutcastDownloadCallback. All of these paths should leave the owner in the same state. A test should check that after the callback runs, runningTask and pendingItem are null, scroll is 0, showingTrackInfo is true, and only dialog 2 is shown.